When two news providers share an id, for example DJN under different setups, opening a story picks up the wrong provider's settings. Sharing gets enabled or disabled by the wrong config, and the share text may carry the other provider's name. A story should resolve to the exact provider it came from.

Right now NewsStoryActivity takes the story's "sourceDescr" key and cuts it at the first '#' or '|'. "DJN#<ISIN>|acme" becomes just "DJN", and that is looked up with AppContext.getConfig, which matches on provider id. The part after '|' is dropped, so two providers with the same id can't be told apart. Whichever comes first in the list wins, and it decides emailEnabled.

I'm switching the lookup to the full provider key ("DJN|acme"). getConfig and the NewsConfig name and description maps will match on getKey, and NewsItem2 will turn JSON request keys into that same form. On the story side I only need to remove the "#<ISIN>" segment and keep the '|' suffix. Plain keys without '#' pass through unchanged. My cut assumes a '|' comes after the '#'. A '#' key with no '|' would make indexOf return -1 and throw, so I should check the real key shapes. Tests should pin the provider name in the share text for stories from each provider, DJN and RTR.